The view-binding classes, such as the one for the community post editor, rely on helper types with unclear names (a class `b` with a method `a`, and a class `c_2` with overloaded `a`/`b` methods). That makes the bindings hard to read, review and keep in line with ButterKnife, whose `Unbinder` they already use. I want these bindings to use ButterKnife's own internal view-lookup and click-listener helpers under their real names. Every binding class should change consistently, and behaviour should stay the same: the same views are found, the same error descriptions are used, and the same handlers are called.

Right now the constructor of this binding finds each view through `c_2`. The three-argument `c_2.a(source, id, description)` returns a required `View`. The four-argument `c_2.a(view, id, description, Class)` casts an already-found view. `c_2.b(source, id, description, Class)` finds and casts in one step. Click handlers are anonymous subclasses of `b` that override `a(View)` and forward to `target.doClickEt()`. The focus-change listeners on the two edit fields do not use these helpers, so they need no change.

The trouble is readability and consistency. The names `b`, `a` and `c_2` tell a reader nothing, and the same name `a` covers both "find" and "cast", with only the argument count to tell them apart. Other binding classes in the project already import `butterknife.Unbinder`. So the natural target is ButterKnife's own `Utils` and `DebouncingOnClickListener`, whose method names say what they do. I could keep the odd helpers and add readable aliases next to them, but that leaves two parallel APIs. The sibling bindings for BindPhoneActivity, LoginCheckPhoneActivity and BottomListDialogFragment make the same switch, so moving all bindings over together is cleaner.

The mapping has to be applied by arity, not by name. Three-argument `c_2.a` becomes `Utils.findRequiredView`. Four-argument `c_2.a` on a view becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. `new b()` with `a(View)` becomes `new DebouncingOnClickListener()` with `doClick(View)`. The easy slip is `llTitle`: it is bound as a plain `View` with the three-argument form, so it must go to `findRequiredView`, not to the typed lookup. `etPostTitle` and `etPostContent` use find-then-cast because the raw view is also kept in `etPostTitleView` and `etPostContentView` for later cleanup. That two-step shape stays as it is.

The description strings, such as "field 'etPostTitle', method 'doClickEt', and method 'doOnFocusChanged'", must stay exactly as they are, because they end up in the exception message when a required view is missing or has the wrong type. I also have to check that `b.a` had the same click semantics as `DebouncingOnClickListener.doClick`. If `b` did not debounce, switching adds debouncing to these clicks. It probably matches, but I should confirm before relying on it.

Beyond this file, every class that imports `e.c.b` or `e.c.c_2` has to move in the same pass, or the build breaks partway through. Those include the three sibling bindings above and probably more. After that I need to check whether anything still refers to `e.c.b` and `e.c.c_2`, and whether the ButterKnife dependency exposes these internal classes at the version in use. The unbind method of this class is not part of this edit, so I still need to look at it in case it uses the old helpers too.

A test should inflate the post-editor layout, bind it, and check that every field is set to a view of the right type. It should check that clicking either edit field calls `doClickEt` and that focus changes reach `doOnFocusChanged`. It should also check that a layout missing a required id, or holding a wrong view type, throws with the description text unchanged. Finally, unbinding should remove the listeners on both stored views.